Only a window's key bindings can take the keyboard today, so an editor's button bar, which dispatches keys itself, cannot become the active key map and its shortcuts do not work while the editor is shown. The keyboard manager should take any key event dispatcher, with the rule unchanged: the last one set is the only one active. Several callers also name the set and clear calls differently and need those names to reach the same behaviour.

KeyActionManager holds one map in a field typed as KeyBindings. setKeyHandler clears the previous map, stores the new one and registers it with the current KeyboardFocusManager. remove unregisters the map it is given and forgets it if it is the current one. Since the focus manager only needs a KeyEventDispatcher, KeyBindings probably implements that interface. The KeyBindings type is the only thing that stops an editor's button bar, which is a dispatcher but not a KeyBindings, from being handed in.

I could wrap the button bar in a KeyBindings adapter, or add overloads next to the current methods. Both would keep two paths that do the same thing. Widening the field, the setKeyHandler parameter and the remove parameter to KeyEventDispatcher is simpler. ButtonAction still fits through setActions, existing callers still compile, and the KeyBindings import is no longer needed. I also add a few one-line alias methods that only call setActions or clearActions, to match the names callers use. They add no behaviour of their own.

The edge cases stay as they are. remove compares by identity, so taking away a map that is not the active one unregisters it and leaves the active one in place. setKeyHandler is still synchronized and still clears before it installs. I still need to check that clearActions unregisters a plain dispatcher correctly, and which callers pass button bars. A test should show three things: installing a second dispatcher unregisters the first, removing a map that is not active keeps the active one, and each alias acts like the method it calls.